Once any download exhausts its retries, every later download gives up on its first failure. The retry count is shared across all requests and never resets. Each request should get its own full set of retries, so one bad URL cannot starve the ones that come after it.

ConnectionStreamTool keeps its retry counter `current` as a static field. So the REQUEST_MAX_TIMES budget is consumed globally across all instances and URLs. After one broken URL burns through it, reConnect for any later request has no retries left. The existing test only passes because it resets the static field by reflection before running. Callers such as the image download task already create a fresh ConnectionStreamTool per request, so the simplest fix is to make `current` an instance field. I also need to correct the reConnect comment that describes the shared budget. Resetting the counter at the start of getInputStreamFromConn would also work, but it is more fragile, and any concurrent use of the shared counter would probably still be a problem.

With that change the test no longer needs the reflection hack. It should pin down the new behaviour: after one tool exhausts its retries on /broken, a second tool against the same URL makes a full 1 + REQUEST_MAX_TIMES requests again. That brings the total to 1 + 2 × (1 + REQUEST_MAX_TIMES).

While I'm in the method, the 404 branch and the other non-success branch should disconnect the connection before returning null or retrying.